When a gift's flight animation ends, the follow-up danmu (bullet comment) is scheduled with a random start time, so its timing feels arbitrary. The danmu should appear at a time the hosting fragment decides, with the gift id and final count intact.

On animation end, GiftAnimationListener returns early if the fragment is null, detached or removing. Otherwise it asks the fragment for getRandomStartTime(), reads the accumulated gift count from the view, and calls sendDanmuMessage with the view id, count and delay. It then drops the id from manager.views so the next showGift builds a fresh view, and removes the view from the container. The random delay is probably the cause of the erratic timing. I am moving the fragment's danmu scheduling behind a single time getter and a matching send call. I will call those here rather than compute a delay in the listener, so the timing policy stays in one place.

The order stays the same. The count is read before the id is removed, so addGift calls made during the flight are still counted. The fragment guard stays in front of any fragment call. The fragment's old methods go away, so any other callers still need a look. A test should check that the danmu gets the view's id, the final count and the fragment's chosen delay. It should also check that nothing is sent once the fragment is detached or removing.